Translation files saved with Windows line endings load wrongly. A line continued with a trailing backslash and ended by CRLF does not join the next line, so "crlf=one \" followed by "  two" yields a stray key instead of "one two". Load failures are also silent: the error text is built but never printed. A failed load leaves a half-filled table that is never retried, and the stream is not closed. A lone "}" in a message should stay literal text. Translations must load the same whatever the line endings.

Today readLine ends a line at either CR or LF. A CRLF pair therefore produces an extra empty line, which loadStream skips as blank. That works for plain entries but breaks continuations: after "one \" the empty line between CR and LF is what gets joined, and "  two" then parses as a key of its own. I'll remember in a static field whether the last character was a CR and swallow the LF that follows it. This keeps CR, LF and CRLF all working as one line end, and readLine still returns null only when the stream ends with nothing read.

The error paths call formatArg, which only builds and returns a string, so nothing is reported. I'll print the reason with System.out.println instead of routing it through the formatter. That also keeps the message from depending on the code that failed to load. In the catch I'll reset messages to null so a partly read table is dropped and the next call loads it again. A finally block will close the stream when it isn't null, ignoring an IOException from close.

In format, a '}' with parenLevel at 0 should be plain text, so the brace branch will only run when parenLevel is above 0. The test should cover a backslash continuation ending in CRLF and give "one two", and it should confirm that "two" is not a key ("???"). Callers that add the argument a second time after format, such as the system-message popup, need a look too.